The media click listener that opens the "movies by genre" view and the review dialog does not build cleanly. It refers to lifecycle types with unclear short names, looks up dialog views through an unusual view-id holder, and takes its dialog animation style from a third-party SDK's resource class. I want it to use the standard AndroidX lifecycle API and the app's own resource ids and styles, the same way the sibling click listeners are being updated. Clicking a genre or opening the review dialog should behave exactly as before. The code should also be readable and stop depending on an unrelated SDK's resources.

Right now `MediaActionListener` does two things that matter here. In action 1 it takes `fragment.searchQuery` from a `HomeFragment2`. It passes that, together with a `com.mobilefuse.sdk.mraid.c_2(fragment, 1)` mapper, into `o1_2.a`, holds the result as an `o0_2`, and hands it to `showMoviesByGenre` with the genre name. In the review branch it builds a `Dialog` from `R.layout.dialog_review`. It sets the window animation from `com.facebook.R.style.Animation_AppCompat_DropDownUp` and looks up every view through `R.ViewIds.*`: the title, the rating label, the hidden motion-design label, the four `BubbleSeekBar`s, `bt_close` and `view_report`.

None of those references reads like normal Android code, and they are why this file will not line up with the rest of the project. What `o0_2` and `o1_2` mean is unclear. From how they are used, they are a LiveData and the Transformations helper. `R.ViewIds` is not how generated ids are exposed, since ids live under `R.id`. Reaching into `com.facebook.R` for an AppCompat animation style ties the dialog to an SDK whose resource class has nothing to do with our UI.

For the lifecycle part I am using `LiveData` and `Transformations.switchMap`, not `map`. The mapper built from the fragment probably returns a LiveData of its own, most likely a paged result for the current query. `switchMap` is the form that flattens that result and resubscribes whenever `searchQuery` changes. The sibling `HomeClickListener` does the same thing with `SearchPagingMapper`, and `ActionClickListener4` uses `switchMap` with `GenreQueryMapper`, so this keeps the listeners consistent. I still need to check that `c_2` implements the function type `switchMap` expects and returns a LiveData, not a plain value. If it returns a plain value, `map` would be the right call. I am keeping the raw `LiveData` type because `showMoviesByGenre`'s parameter type still needs a look before I add a generic argument.

For the resources I am switching to `R.id.*` and `R.style.Animation_AppCompat_DropDownUp`. AppCompat styles merge into the app's own `R`, so the style should resolve without the Facebook dependency. I need to confirm that the `R` this file imports is the app's resource class (probably `com.milevan.R`) and that each id, such as `mottionsdesgin`, `caractersSeekbar` and `view_report`, exists in `dialog_review` under exactly that spelling. I am keeping the misspellings on purpose because they have to match the layout. The rest of the review flow stays as it is: the seekbar listeners, the `ReviewSubmitClickListener2` wiring, hiding the motion-design bar, and the centred, full-width, wrap-content params applied after `show()`.

Other files need matching changes. Any other listener still importing `o0_2`/`o1_2`, using `R.ViewIds` or a `com.milevan.ViewIds` import, or pointing at `com.facebook.R.style` should be moved over the same way so the project compiles as a whole. The Rx chains in the neighbouring files are getting the same treatment with `subscribeOn`/`observeOn`/`subscribe`. Once the last user of `R.ViewIds` is gone, that holder may be removable, but that still needs a look.

A test should pin down three things. First, clicking action 1 calls `showMoviesByGenre` with the payload string and a LiveData that emits again when `searchQuery` changes. Second, the review dialog inflates with every looked-up view non-null, including the hidden motion-design bar, and has the `Animation_AppCompat_DropDownUp` window animation. Third, the close and submit buttons are still wired to their listeners. A plain compile of the module is the first check, because unresolved references are the main failure here.